Several local variables and parameters in the intent-launching class have terse or meaningless names, such as intent and intent2 in the login flow, aList for the image list, and si for a package's launch intent. Readers have to trace each one to learn what it holds, which slows review and invites mistakes. Give them names that describe their contents. Behaviour must not change: the same activities start in the same order with the same flags, and the same extras and app-filtering results come out. Related classes get the same cleanup.

In goToLogin the code builds two intents. The first opens NewFlowWelcomeActivity with the clear-task and new-task flags, and the second opens NativeLoginActivity. Both go to startActivities as an array, welcome first. They are called intent and intent2, so the order that makes welcome the task root under login is hard to read from the names. I am renaming them welcomeIntent and loginIntent and keeping the array order and flags exactly as they are. In showFullImageActivity the attachment list parameter is aList. It becomes images, and it is still passed under the "intent_extra_key_image_list" extra key. In the loop that filters packages, si holds the result of getLaunchIntentForPackage. It becomes launchIntent, and the null check keeps its meaning: an app is added only when a launch intent exists.

I am only renaming, not restructuring. For example, I could inline the intents into the array, but the existing comment about task-root ordering reads better with two named locals. All four renames are local to their methods, so no callers change. That includes the parameter rename, because Java parameter names are not part of the call signature. The same pass covers related classes. In ImageLoader, the field named after its setter becomes imageViewSize. In DalmeniaWebClient, cl becomes checklistId or id, and returnvar becomes handled, which still starts false so that a routing exception leaves the URL to the WebView.

Because behaviour stays the same, existing tests should pass unchanged. Any test worth adding would pin down that goToLogin starts welcome then login in that order, with the clear-task and new-task flags on the first intent. It would also check that the image list arrives under the same extra key.